The shared app libraries have been reworked. Application context, update info and device id are now reached differently, and several helpers have moved. The About screen still uses the old forms, so it no longer builds. It needs to work against the reworked libraries and keep behaving exactly as before: the update check result, the licence rows taken from the default preferences, and the always-present app version and device id rows.

Today the About fragment reads update info through a `updateInfo` property on `UpdateUseCase`. It gets the application context through `ApplicationBase.getAppContext()` and the device id through a `Utils.deviceId` property. In the library rework these swap shape. Update info becomes a call, `getUpdateInfo()`. The application context becomes a Kotlin property, `appContext`. The device id becomes a call, `getDeviceId()`. Other screens such as the settings and licence screens are being moved onto the same forms, including the new extension-style text helpers. So I only adapt the call sites here rather than adding compatibility shims in the libraries, which would just keep two APIs alive. Nothing else in the fragment's logic should move.

One thing to check is that `result` is a `val` built once per fragment. Calling `getUpdateInfo()` there still happens a single time per instance. Whether that call now starts a fresh fetch or hands back shared LiveData needs a look in the use case, because the `map` side effect that sets `updateVersionCode` depends on it. `getDeviceId()` is called once per `getLicenseInfo()`, so any cost it has is negligible. The three preference reads still go to the default shared preferences with the same keys and defaults.

A test should pin down three things. The version and device id rows are always present. An empty licence name or issued-to value still leaves out its row. A successful update result still sets the update version code.